Sending a single MIDI message to the current output device is written out by hand in several places. Each place fetches a receiver, sends, closes, and prints the stack trace on failure. The control-change slider and the piano-roll note-off should send through one shared path, so the behaviour stays consistent and the handling is not copied around.

Right now, when `Mother.crntOutDevice` is non-null and the value has changed, ControlChangeBox asks the device for a `Receiver`, sends `sm` with timestamp -1, closes the receiver, and prints `MidiUnavailableException`. PianoRoll does the same before a cell goes away, so the note-off is sent and a preview does not hang. The two blocks are nearly identical, which is a sign the logic belongs in one place. I'll call a small `ReceiverBridge` helper, `new ReceiverBridge().send(msg, -1)`, which mirrors the `Receiver.send` signature. That lets both call sites shrink to one line. The `javax.sound.midi.Receiver` import then goes unused and comes out.

The null check on `crntOutDevice` stays at each call site, along with the `tempval != val` guard, so repeated drag values still send nothing. The helper has to get the receiver, send, close, and handle `MidiUnavailableException` itself. Whether `ControlChangeBox` still needs its `MidiUnavailableException` import for other code needs a look. A test should check that one control-change message goes out per distinct drag value, and that the note-off still reaches the device before the cell is removed.